The exam model classes, such as ObjectResultPractice, validate setter arguments through an unclear helper, `kh.i` with its `e` method. That obscures what the check does. The setters should use the standard Kotlin null-parameter check, so intent is readable and the code depends on the real Kotlin runtime.

Today setIdKind and setNameQuestion in ObjectResultPractice call i.e(value, "<set-?>") from kh.i before assigning the field. The name says nothing. Judging by the argument pair, it is probably the standard non-null parameter assertion. The same pattern runs through the sibling model classes ObjectResult2, ObjectDesPartExam and the ads classes, and those are being moved together. Leaving one file on kh.i would keep a dependency on that opaque class alive. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings.

A caller passing null should still get the failure the Kotlin runtime raises, with the "<set-?>" name. Non-null values must still be stored unchanged. I only need the Kotlin stdlib on the classpath, and I should look for other references to kh.i before removing anything. A test should set both fields to non-null values and read them back, then pass null to each setter and expect the exception.